Unregistering a listener from the AIDL service does not work when the listener comes from another app. The service keeps the callback, so it goes on receiving updates after the client has asked to stop. Unregistering should drop the client's listener even though each call hands the service a different proxy object for it.

Today `ServiceBinder.unregisterListener` calls `s.callbacks.remove(listener)`, which removes by object equality. Within one process the listener is the same Stub each time, so the removal matches. Across processes, each incoming call makes a fresh Proxy around the same remote binder. The Proxy passed to unregister is therefore never equal to the one stored at register time, and nothing is removed. The stable identity is the binder, so I will remove entries whose `asBinder()` equals the incoming listener's `asBinder()`. I use `removeAll` rather than a single remove so that a listener registered twice is also fully dropped. The other option, moving `callbacks` to something like RemoteCallbackList, would change how the rest of the service walks the list, and the remaining uses still need a look first.

The existing test passes the local Stub straight through, so it never hits the bug. I will wrap the Stub in a plain Binder that forwards `onTransact` and pass `RemoteListener.Stub.asInterface` of that wrapper. That makes each call go through a Proxy, as it does across processes. The test should show that callbacks still arrive, that registering leaves one entry, and that unregistering with the proxy brings `service.callbacks.size()` back to 0.